Attachments that are left on the server during sync and fetched later with the download button have no test coverage. Two cases matter. A forwarded mail sent as 7bit should be saved exactly as it was sent. An attachment whose body cannot be decoded should end as a failed download, not as a saved one with no usable content. Without tests for these, a regression in how the fetch handles each part's transfer encoding would go unnoticed. Users would then get corrupted files, or rows that look downloaded but hold nothing.

The attachment test class starts a GreenMail server and delivers a few messages before each test. Its tests sync the account, open a conversation on the main screen and check things like opening an attached mail or starring a conversation. All of those messages are small, so the sync stores their attachments along with the text. The later path, where the user taps the download button and the attachment is fetched from the server on demand, is never exercised. That path has to decode each part according to its Content-Transfer-Encoding, and nothing checks that it does.

To reach that path I need a message big enough that the sync keeps its text and leaves its attachments on the server. I'll deliver a "Large files" message with three attachments. The first is a message/rfc822 part holding the same ATTACHED_MAIL the other message uses, with no transfer encoding, so it is 7bit. The second is an application/octet-stream part declared base64 whose body is the invalid "=AAA". The third is an image/png part padded with 600 repeated base64 lines. That part is only filler to push the message past the sync's size limit. I don't care about its content and won't assert on it.

The test syncs, opens the "Large files" row and clicks the attachment_bar_collect control so the attachment bars show. For each named attachment it finds the MessageAttachmentBar by walking the view tree and comparing getAttachment().getName(), because the bars are built at runtime and have no fixed ids. It then clicks the bar's download_widget. The tap is handled after a short delay, so I'll idle the main looper for 200 milliseconds before expecting anything. The download is asynchronous. I'll take the attachment id from the last path segment of the bar's attachment uri, then settle and reload the row up to ten times until its mUiState is no longer DOWNLOADING. If it never leaves that state, the test fails with a clear message instead of hanging.

For forwarded.eml the test pins down that the state is SAVED and that reading the content uri through the resolver returns ATTACHED_MAIL byte for byte. I compare after trimming, since the trailing line break before the boundary probably belongs to the MIME structure and not to the part. For broken.bin the state must be FAILED and getContentUri() must be null. This second assertion is the important one: a failed decode must not leave a row that claims to hold saved content. I could call the attachment download service directly, but going through the button tests what the user actually does, and the existing tests already drive the real screen.

One more thing needs to change. These tests start the main screen, which probably initialises the LanguageMgr singleton with the current Robolectric context. With another test in the class, that static instance would carry over into the next test's environment. I'll clear its sInstance field in the @After method through ReflectionHelpers, next to stopping the server, so each test starts clean whatever order they run in.

No production code changes here. If either assertion fails, that shows a real defect in the download path to fix separately, not something to work around in the test.